The JavaScript bridge behind the ad view is hard to read and easy to misuse. Several parameters have names that misdescribe them. Both arguments to orderSelectedSlaves are named the wrong way round. A sound constant is called "font", and URIs are called "defaultValue". The preference helpers carry a puzzling "2" suffix, and Android API levels and the preferences mode are written as bare numbers. Please clean this up so each name says what the value really is and the helpers read naturally. Nothing that JavaScript or host apps can observe should change.

Right now JsBridge forwards most JavaScript calls almost directly to helpers, but the names along that path mislead. orderSelectedSlaves takes (command, data) and passes them to MasterAdView.sendOrderToSlaveIds(idListJson, orderReceiverLine). The first argument is really a JSON object holding a "slaves" id array, and the second is the order line. isBazaarLoggedIn calls its argument defaultValue, yet it hands it straight to DeviceInfo.queryUriFlag, which parses it as a URI. getDeviceLocationFromBazaar does the same with defaultLocation, passing it to LocationTracker.queryFirstString, which probably also treats it as a content URI. playSoundEffect calls an int sound constant "font". Anyone editing the JavaScript side would be misled by these names.

The fix is renaming only. Java passes arguments by position, so calling the orderSelectedSlaves parameters (json, command) fixes the meaning without changing what reaches sendOrderToSlaveIds. I won't reorder the arguments. That would break every existing JavaScript caller, and the current order already works; only the labels are wrong. The same goes for uri, soundConstant, defaultUid and the constructor's view. I also rename isUserApplicatoin, which is misspelled, to fromApplication. The dialog builder's locals rl, sv, onewp and rp become layout, scrollView, messageView and messageParams.

The preference helpers getBoolean2, getLong2, getString2 and their put counterparts in AdadPreferences have no plain versions they could clash with. They are static methods on their own class, so dropping the "2" causes no ambiguity with SharedPreferences.getBoolean and the others. In the same class, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the preferences file and its mode stay the same. The file name "adadSharedPreferences" is untouched, so stored data is still found.

Version checks get the same treatment. In JsBridge.setLayerType, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. In DeviceInfo, the < 21 checks guarding the SUPPORTED_*_ABIS fields become LOLLIPOP. Both constants equal the old literals, so the comparisons and bounds don't change. forceUpdateLocation has a leftover bare LocationTracker.getInstance() call before the real one. Dropping it is harmless because the next line calls getInstance() again before requestLocationUpdates. Nearby classes get the same tidy-up: a misleading local in getNetworkClass, adadToken in getManifestMetaData, and the amazonProtectedId parameter of hashWithSalt. The constructor parameters of PreferenceChangeListener and PreferenceChangeTask are renamed to match their fields, using this. so the assignment still targets the fields.

What else needs care: renaming the AdadPreferences methods breaks any caller still using the "2" names. I still need to search the whole project for getLong2, putString2 and the rest and update them. The @JavascriptInterface method names in JsBridge must stay exactly as they are, since JavaScript calls them by name; I'm only touching parameters and locals. ClientInterface declares these methods too. Parameter names there don't have to match, but keeping them in step would help readers, so that's worth a look.

For tests, the point is that behaviour is unchanged. A round trip through setBooleanData/getBooleanData, setLongData/getLongData and setStringData/getStringData should return what was written and read the same stored values as before. A test for orderSelectedSlaves should confirm that the id-list JSON still reaches the slave selection and the command reaches the selected slaves, so the rename didn't swap anything. setLayerType should still apply the layer type on API 11 and above and return true. Otherwise, a clean compile and the existing bridge tests passing is the main check.